The share screen sometimes shows nothing and has no bitmap to share, even though the picture was just saved. The save tasks write the file under "/dcim/<app_name>/saved/<fileName>.png". When the share screen is not in source mode 1, it rebuilds the path as "/DCIM/<app_name>/saved/<fileName>.PNG". On a case-sensitive filesystem those are different files, so the preview and the decoded bitmap come back empty. The share screen and the save tasks need to agree on one exact path, so the saved image always shows and can be shared.

In ShareImageActivity, when AppGlobals.sourceMode is not 1, the code builds the path from external storage plus "/DCIM/", the app name, "/saved/", AppGlobals.fileName and ".PNG". It builds the same string twice: once for imageFile, which feeds imageLoader.displayImage, and once for BitmapFactory.decodeFile. EchoSaveTask and DittoSaveTask set AppGlobals.imagePath with "/dcim/" and ".png". The two sides disagree on the case of the directory and of the extension. On a case-sensitive filesystem the share screen looks for a file that doesn't exist, so decodeFile probably returns null and the view stays blank.

I'm settling on "/DCIM/" and ".png". DCIM is the usual upper-case directory, and ".png" matches what the save tasks already append. In this activity that means lowering the extension in both path strings and in the comment describing the path. In the two save tasks it means switching imagePath to "/DCIM/". I'm leaving the separate "path" preference alone; it still uses "/dcim/" with AppGlobals.folderName and is a different string. Building the path once and reusing it would remove the duplication, but I'm keeping this change to the case fix. The mode-1 branch already uses AppGlobals.imagePath directly, so the save-task change covers it.

A Robolectric test should write a real PNG at external storage plus "DCIM/<app_name>/saved/<name>". It should then open the share screen in the non-1 mode with AppGlobals.fileName set and check that the ImageView ends up with a bitmap of the written width. It should also cover mode 1 with imagePath set the way the save tasks now build it.